The generated Dagger factory classes are inconsistent. Some implement the raw javax.inject Provider, some a raw Factory, and some are typed and some are not. This one, StatusRepositoryModule_ProvideStatusRepositoryFactory, is one of them. They should all follow one typed Dagger factory contract so that the wiring type-checks and behaves uniformly.

Right now StatusRepositoryModule_ProvideStatusRepositoryFactory implements the raw javax.inject Provider. Because of that, get() is untyped as far as the compiler is concerned, and the class does not fit the Dagger Factory contract that its siblings such as ShareRepository_Factory already use. The serviceProvider field is also typed against javax.inject.Provider. I want the class to implement Factory<StatusRepository> so that callers get a StatusRepository out of get() without a cast. I also want it to take dagger.internal.Provider, so that it matches the rest of the graph. I am not just adding a type argument to the javax Provider, because the other factories are moving to dagger.internal.Factory and I want one contract everywhere.

The serviceProvider field stays raw, so the cast to StatusService inside get() remains, and that still needs a look. The module still builds a new StatusRepositoryImpl on each call. Whatever constructs this factory probably has to pass a dagger.internal.Provider now, so the call sites need checking. A test should confirm that get() returns a StatusRepository, and that two calls return distinct instances.